Some parameter names in ContactJsonParser mislead readers. parseOrgData takes a local Context called mContext, which looks like a member field. parseCustomFields takes its JSON input as XMLString, which suggests XML. Both should be renamed to say what they are, without changing how either method behaves.

In parseOrgData the Context parameter is named mContext. The m prefix makes it read like an instance field, but the method is static and only passes the value to SharedPrefsUtil.putString when it stores orgName. In parseCustomFields the parameter is named XMLString, yet it goes straight into new JSONObject and is read for the "customFieldDatas" array, so it is JSON. The names are wrong, not the logic. I rename them to context and jsonString, which also matches the jsonString already used as the first parameter of parseOrgData.

The renames are local to each method. Java callers pass arguments by position, so no call site has to change, and the method signatures keep the same types. I update every use inside each method body so nothing still refers to the old names. The adapters get the same naming cleanup. No new test is needed, because behaviour stays identical. Existing parsing tests, if there are any, should still pass, and a clean compile confirms that no old reference is left.